When the user leaves the splash screen before its timer runs out, for example by pressing back or when the system destroys it, the app still opens the main screen about two seconds later. It jumps back in front of the user even though they left. The main screen should open only if the splash screen is still alive when its display time ends. Leaving early should cancel the navigation entirely.

Right now onCreate builds a parentJob whose child delays for SPLASH_DISPLAY_LENGTH. An invokeOnCompletion handler then calls openMainActivity unconditionally. That handler launches on GlobalScope with Dispatchers.Main and starts SafewayMainActivity. Nothing ties the job to the activity lifecycle, so the timer survives onDestroy and the intent fires anyway. My plan is to keep a reference to the job in a private field and cancel it in onDestroy, before calling super. Cancelling alone isn't enough, because invokeOnCompletion handlers also run on cancellation. So the handler has to read its cause parameter and navigate only when cause is null, meaning normal completion. The other option would be to move the launch into lifecycleScope, but that reshapes more of onCreate than this fix needs. The explicit cancel follows the structure the code already has.

There is still a race. The job may complete normally just before destruction, and openMainActivity posts to Main later through GlobalScope. To cover that, I'll also check isFinishing or isDestroyed inside the Main coroutine and return early. A test should finish the activity before the delay expires and assert that no main-activity intent is started. It should also confirm that the normal path, with no interruption, still navigates once after the delay.